Three behaviours on the video meeting screen are wrong. First, the local microphone level bar wraps around when the reported level goes above the bar's maximum, so a loud input can show as nearly silent. It should stay at full. Second, the camera switch button and its indicator appear whenever my camera is open, even on a device with only one camera, where switching does nothing. Third, tapping switch should move to the camera right after the current default. Today it jumps to the last camera in the list, so devices with three or more cameras skip cameras.

In the handler for message 102, the mic progress is set to msg.arg2 modulo mMicPB.getMax(). A level of 250 against a max of 100 therefore shows as 50, and a level exactly at the max shows as 0. The comment describes this as keeping the value below the max, but the wrap itself is the bug. Math.min(msg.arg2, mMicPB.getMax()) caps the value instead, so over-range levels show as a full bar. I'm not clamping the lower end. Negative levels probably never arrive, and ProgressBar tolerates them anyway.

For the switch visibility, canSwitch is currently status == VOPEN, or videoCount > 1 with status == VOPENING. Because of the way the OR groups, an open camera shows the button even when videoCount is 1. Switching needs more than one camera in either state, so the count check should apply to both: videoCount > 1 and (VOPEN or VOPENING). The same flag drives mCameraSwitchBtn and tvCamIndicator, so both follow the new rule.

In the switch handler, after the loop finds oldDefault it keeps overwriting newDefault with every later entry, so it always ends on the last camera. With two cameras this happens to look correct, which probably hid the bug. A break right after the first assignment selects the immediate successor. The fallback to videoInfos.get(0) still covers a default that is last or missing, which gives wrap-around. I'm updating all three comments so they describe the new behaviour.

Tests should check the following. A mic level of 250 with max 100 shows 100. A level below the max is unchanged. A single open camera hides the button. Two cameras that are opening or open show it. With cameras A, B, C, the switch cycles A→B→C→A, and an unknown default selects A.